Fetched listen-article content ends up in the wrong places. It is written into the item's highlight title instead of its content, and cached under an id that lookups keyed by origin id probably never hit. The browser page built from the item afterwards can show missing text or a wrong title. The content should land in the item's content and be cached where readers look for it.

Today the callback takes the first returned ListenArticle and reads its text through getDocumentItem().getContent(). It stores that text by calling setHighlightTitle on the caller's item's article, and stores it in MetaDataUpdateHelper under documentItem.getId(). The highlight title is not the content field, so the text goes into the title slot and the item's own content stays unset. The history adapter reads cached content with getContent(metaData.getOriginId()), so a cache entry keyed by getId probably misses whenever the two ids differ. I will read the text from getArticleInfo().getContent(), write it with getMetaData().setContent, and key the cache by getOriginId().

BrowserData still reads the cache with documentItem.getId(), so I need to check whether getId and getOriginId match for these items. If they do not, that reader has to change too. The existing comment says a null document item throws and falls into the catch. With the new source, a null article info takes that same path, so I should update the comment to match. The empty-content branch that only refreshes stays as it is. A test should assert that after the callback the item's metadata holds the fetched content, the highlight title is unchanged, and MetaDataUpdateHelper returns the content for the origin id.